When the backend keeps refusing a call even after the app re-registers the device and gets a fresh token, the call should end with the backend's 401 instead of re-authorising again and again. Nothing currently holds that guarantee in place, so a future change could quietly bring back endless device registrations. A test should fail if that ever happens.

The authenticator interceptor in ServerClientTest's setup reacts to a 401 by re-authorising against the device endpoint and retrying. The existing tests cover the happy path, where the retried call succeeds and the auth body carries a null previousAuthToken. None covers the case where the retry is refused too. Whether the interceptor gives up there is the behaviour I want pinned. Since only the test file is touched, I expect the current interceptor already stops after one retry, and this test records that. To force a permanent refusal I build the authenticator through the generated provider factories, passing a fresh NetworkModule and SoltetraApiModule, apiRepository, the deviceMetadata lambda and the api config. That way it is wired the way production wires it, not a hand-rolled copy. I put a second interceptor after it that overwrites X-SoltetraAuthKey with "revoked", so every request the backend sees carries a token it doesn't know.

The test calls the changes endpoint and asserts the response is 401. It then asserts the backend received exactly two device POSTs, probably one initial authorisation and one re-authorisation. A count above two would mean a loop. The response goes inside use so the body is closed.